The login screen's code is cluttered with casts that do nothing. The account-list click handler casts the AdapterView's adapter to Adapter before calling getItem. The login-result handling casts each element of the parent-class list to ParentClazz before reading the parent id, class id and class name. These casts and the imports they need add noise and make the code harder to read. The admin login screen has the same adapter cast. The code should be cleaner, with no change in behaviour.

In LoginActivity, the onItemClick handler wraps parent.getAdapter() in an explicit Adapter cast. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The result still needs the cast to Account, because getItem returns Object. In the success path after authentication, result.getParentClazz().get(0) is cast to ParentClazz three times before getParentid, getClassid and getClazzname are called. I expect getParentClazz() already returns a typed list of ParentClazz. If it does, those casts are pointless. I need to check its declared return type on the result class first: if it were a raw List, removing the casts would stop the code compiling.

Once the casts are gone, the imports of android.widget.Adapter and com.telnenix.android.school.model.ParentClazz have no uses left, so I drop them. I should first make sure nothing else in the file refers to either type. LoginAdminActivity has the identical adapter cast, so I clean it the same way and remove its Adapter import. Behaviour should stay exactly the same. The Account cast and the surrounding try/catch remain. The branch for a user with no linked child, which shows the "用户无关联孩子" message and returns, is untouched. A compile of both activities is the main check. A quick manual test, picking a saved account and logging in as a parent, would confirm that the id, class id and class name are still filled in.